The API-call logging in the movie search result wrapper, and in the other search, POI and lane wrappers, is switched on and off by one configuration field. That field is no longer the switch the project wants to honour for this logging. Every entry and exit trace should follow the config field the rest of the project uses as the logging switch. Otherwise one switch turns part of the traces on and leaves others silent, or the wrappers fail to build once the old field is gone. The messages and return values themselves must not change.

In MovieSearchInformationImpl, every public accessor brackets its work with two calls to NbiLogger.logNbiApiCall. The entry call passes byte 0 and the method name, plus the index for getEventContent and getPOI. The exit call passes byte 1 and, where there is one, the stringified result: the count for getPOICount and getResultCount, and the boolean for hasMoreResults. Both calls are guarded by NbiConfig.apiLoggingEnabled. The listener implementations use the same pattern with bytes 2 and 3 around the user callback. So do the theater and showtime information classes, POI.getRelatedSearch and LaneInformationImpl.lanes.

The need is that the gate has to come from NbiConfig.flagSG instead of apiLoggingEnabled. The name flagSG is not self-explanatory. I'll keep the replacement strictly one-for-one so that its meaning is defined only in NbiConfig. I still need to look at NbiConfig to confirm the field exists, is static and boolean, and is what callers set when they want API tracing. Otherwise these guards either won't compile or will silently never fire.

I could introduce a small helper such as a static "isApiLoggingOn()" in NbiLogger, or keep apiLoggingEnabled as an alias that mirrors the other field. I'm choosing the direct field read instead. Each guard is already a plain static boolean check, and swapping the field keeps the cheap short-circuit: when the flag is off, the string concatenations like index + "" and count + "" are never built. An alias would leave two sources of truth that can drift, and a helper would touch every call site anyway. The change has to cover every file that reads the old field, not just this one. The listener classes, the theater and showtime information classes, POI and LaneInformationImpl all need the same treatment. Further files probably do too, so I'll search the whole project for apiLoggingEnabled and leave no reference behind.

Behaviour outside the gate must stay exactly as it is. getEventContent still passes the index unchecked to searchResult.getEvent, so an out-of-range index throws before the exit trace is written. The listeners likewise skip the byte 3 trace if the user callback throws. getPOI still returns null when searchResult.getPOI(index) is null, and logs the exit trace in that case. getResultCount still reports the event count, not the POI count. None of that is in scope, and I won't reorder any logging relative to the work it brackets.

A test should set the new flag on, then call getEventContent, getPOI, getPOICount, getResultCount and hasMoreResults. It should check that each produces an entry record with byte 0 and an exit record with byte 1, with the method-name strings and argument or result text unchanged. With the flag off, no records should appear. The old field should have no effect on any of these wrappers, and the return values should be identical whichever way the flag is set. A similar check on one listener's onReply, looking for bytes 2 and 3, would confirm the listener side follows the same switch.